The minimum Google Play Services version check uses a constant and getter named as if they were a geofence timeout in milliseconds. The name misleads anyone reading the login, lock, main and detail screens. Give it a name that states what it means, with behaviour unchanged.

In LoginActivity, the installed Play Services version is compared against getGeofenceTimeout(). That getter returns GeofenceTimeoutMilis, which is 10084000. The value is used as a version threshold, not a duration. Below it, the login button is hidden and the market button is shown. The lock screen, the main screen and the barcode-scanner paths make the same comparison. The name suggests a millisecond timeout, so someone could plausibly "tune" it and break the version gate. I am renaming the constant and getter to match their real role and keeping the value at 10084000. Every comparison keeps its direction, so behaviour stays identical.

Every importer has to switch to the new name, or the build fails. That covers LoginActivity, LockActivity, MainActivity and ShipmentDetailActivity. MainActivity and ShipmentDetailActivity also carry menu properties with similar mismatched names: searchItem holds the camera item and closeItem holds the messages icon. I am renaming those as well. The SearchUi interface declares them, so it has to change in the same step. A test can check that a version just below the threshold shows the market button and that the threshold itself passes.